When a data push message arrives, every registered handler that can deal with it should get it, not just the first one. A message carrying a `thread_id` must reach the logging handler and also the messaging feature's handler, which should then announce that thread as shared so the inbox can refresh. A message the messaging handler does not understand, such as a survey reminder, should be logged and left alone by it. Nothing checks this routing end to end through the real service and its injected handlers. A quiet regression would mean shared threads stop appearing until the next manual refresh.

The service test already builds the app under Robolectric and checks that a notification message becomes a notification whose tap opens `RootActivity` with the link. It also has a `waitFor` helper for asynchronous work. Data-only messages are not covered. The service gets its handlers through the Hilt entry point `CloudMessagingService.CloudMessagingDependencies` and its `getCloudMessageHandlers()`. Dispatch runs off the calling thread, so whatever a handler does cannot be read straight after `onMessageReceived` returns.

I want to exercise the real graph rather than swap in fake handlers, because the wiring is exactly what could break. I can observe dispatch without touching production code. I plant a Timber tree and look for the service's "Finished processing data … with handler …" line naming each handler, and I check that the line contains the handler's class name. For the messaging side I fetch the single `MessagingFCMHandler` from the same entry point and collect its `sharedThreadEvents`. I start the collector with `CoroutineStart.UNDISPATCHED` so it is subscribed before the first message arrives; otherwise an emission could be missed. Both the log list and the thread list are written from background threads, so every read and write is synchronized.

The first message, `thread_id=thread-2`, must be finished by both `LogMessageHandler` and `MessagingFCMHandler`. The second, `survey=due`, must be finished by `LogMessageHandler`, and only then do I assert that `MessagingFCMHandler` never finished it. I am assuming that waiting for the logging handler gives the other handler enough time to have run. If handlers run fully independently, this negative check could pass too early, so the dispatch ordering still needs a look. At the end the collected threads must be exactly `thread-2`, which proves the survey message produced no event and the thread message produced only one.

Two pieces of cleanup need checking. The planted tree would leak into other tests unless the existing `@After` uproots trees, so I need to confirm whether it does. The collector coroutine is never cancelled. That is probably tolerable in a test, but cancelling its job at the end would be tidier.